The assignee selection dialog no longer builds against the current codebase. The click-listener type it imports has moved to a different package, and the potential-assignees lookup on the field metadata task is no longer reachable as a property. The dialog should compile and keep its current behaviour.

Today the dialog imports `ViewClickListener` from `app.listeners`. When `shouldFetchRemote` is null, it overwrites `assigneeFilter` by reading `fieldMetaDataTask.potentialAssignees` as a property. Related code in the issues list presenter is moving to `accountRepository.getPotentialAssignees()`. That suggests the assignee lookup is now probably exposed only as an explicit function, so the property syntax no longer resolves. I will call `getPotentialAssignees()` directly. I still need to check whether its return type is nullable in the same way `assigneeFilter` expects.

The listener now lives in `dailyreports.ui` as `ClickDispatcher`. I could rename every use in this file, but importing it under the alias `ViewClickListener` keeps the change small and leaves the rest of the dialog untouched. The null-only branch and the adapter and spinner setup stay the same.

A test should pin down two cases. When `shouldFetchRemote` is null, `assigneeFilter` takes the task's potential assignees. When it is not null, the value the caller set is kept.